The retry path that reissues a request after a redirect uses confusing names. Its integer is called an HTTP method and its boolean a cache flag, but they appear to be a timeout and a redirect flag. The names and docs should say what the values are, and retries must keep behaving exactly as they do now.

Today RequestConsumer keeps an int `method` and a boolean `shouldCache` and passes them as the last two arguments of the factory call in `accept`. ResponseCallback keeps the same pair. In `onErrorResponse` it copies every field into a local, builds a RequestConsumer, and hands it to `AuthSession.handleRedirect`. The class comments describe the pair as method and cache flag. The argument slots these values fill in the factory call probably hold a timeout and a redirect flag, so anyone reading these classes is misled.

I will rename the fields, constructor parameters and comments to `timeout` and `hasRedirect` in both classes. I will not reorder anything. Both constructors keep the same parameter order and types, so positional callers still compile and behave the same. I still need to check that each caller really passes a timeout and a redirect flag in those slots, rather than trusting the old names. While I am in ResponseCallback, I will drop the redundant local copies and use the fields directly. A test should check that a retry built from a redirect error carries the original timeout, redirect flag, response class and both listeners unchanged.